The CryptoHelper interface has method names that don't match what the methods do. isEnabled sets detached mode, isAlgorithmSupported sets the include-cert option, encryptData signs, and readKey adds a timestamp. Calling code such as the ExternalUnionStubImpl signing path reads like a set of queries and encryption calls when it actually configures and performs a PKCS#7 signature. The names should describe the signing operations so callers can be read and maintained correctly, with no change in behaviour.

In ExternalUnionStubImpl the signing method gets the CryptoHelper from the crypto service. It calls isEnabled(isSealNeeded), isAlgorithmSupported(timestampType), isValidCertificate(...), then isAlgorithmSupported(2) and isModeSupported(0, algorithm), and signs with encryptData. If sealNames is non-null it replaces the result with readKey(sealNames). In SignedDataSigner these are all setters or signing steps. The boolean return values are always true and nobody checks them. So the names, not the logic, are the problem. I'll rename them to setDetached, setIncludeCertOption, setSignCertificate, setSignAlgorithm, sign, signInit, signUpdate, signFinal and addTimeStamp. I'll also fix the interface Javadoc and the loop variable names in SignedDataSigner, where the map key is an index and the value is the algorithm.

Renaming instead of adding wrappers leaves one name per operation. Every caller has to move with it: SignedDataSubImpl, SignService, SignedFormImpl, and probably others that still need a look. Call order and arguments stay as they are, including the second setIncludeCertOption(2), which overrides timestampType. A compile across the project plus a signing test should show the output is unchanged with and without sealNames.